Launch sites written in Java cannot build the standard remark job the way they build the other job classes, such as the receipt-sending one, which take the view model, the request and a trailing completion argument. StandardRemarkCoroutine should accept that same three-argument form, and existing two-argument Kotlin uses must keep compiling.

Today StandardRemarkCoroutine takes only the view model and the RequestParams. Its invoke just calls standardRemarkCoroutine on the view model. SendReceivedCoroutine is becoming a class with a third Continuation<Unit>? parameter. Java call sites such as the one in ReceiveClickListener pass null for it and hand the job straight to BuildersKt.launch. Any Java site for the remark job probably follows that pattern and would fail against a two-parameter constructor. I could reshape each Java caller instead, but that breaks the common constructor shape every job class is moving to.

So I add a trailing completion: Continuation<Unit>? that defaults to null and suppress the unused-parameter warning. It is never stored or read, and invoke stays as it is. I need to import kotlin.coroutines.Continuation. The default is there for Kotlin callers. Java does not get the default without @JvmOverloads, so Java code must pass null explicitly. Remaining callers still need a check. A test should confirm that a job built with null and then launched calls standardRemarkCoroutine once with the given request, and that the two-argument form still works.